Several adapters that resolve show and channel references each forward a failed lookup to their own deferred with a hand-written anonymous fail callback. The copies have drifted: some wrap non-exception failures, others assume an Exception. Failure forwarding should behave the same way everywhere and live in one shared place.

Today AbstractCFShowReferencingAdapter chains a done callback onto the show lookup. On failure, a raw FailCallback receives an Object and rejects dfd. If that object is an Exception it is passed through. Otherwise it is wrapped in a new Exception built from String.valueOf. The channel adapter carries the same block. CFBroadcastShowAdapter instead types its callback as FailCallback<Exception> and rejects directly, so the copies already differ in how they treat odd rejection values.

I'll route all three through a shared generic FailDelegation in the helper.deferreds package. It takes the target deferred and is typed on the upstream resolve type, here List<CFShowModel>. That removes the FailCallback import and the raw-type callback. Before I switch over, I have to check that FailDelegation keeps the instanceof-Exception wrapping, so that non-Exception failures still reach dfd as an Exception and not a bare object. A test should reject the upstream promise with an Exception and with a plain string, then assert that dfd's promise fails with the same Exception in the first case and a wrapping Exception in the second.